The surcharge standard sync calls DAO methods by names and named arguments that no longer match the shared DAO naming used across the sync classes. Examples are queryByUserKey and insertAll(entities = ...). The calls need to line up with the DAO API so the sync layer compiles and reads consistently.

SurchargeStandardSync talks to its DAO through several methods. clearDb calls dao.clear(userKey = ...), insertDb calls dao.insertAll(entities = ...), queryDataAll calls dao.queryByUserKey, and updateServerId calls dao.updateRemoteId with named localId and remoteId. The overtime record sync is moving to the same convention at the same time: clear(userKey), insertList, queryAll(userKey) and updateRemoteId. The DAO implementations that come with it, such as the salary setting hour and surcharge complex ones, expose clear, updateRemoteId and updateUserKey. So this class has to follow that API. I call insertList and queryAll, and I pass the arguments by position. That way the call sites stop depending on parameter names that may differ in the surcharge DAO.

The behaviour should stay the same. clearDb still deletes only the current user's rows. insertDb still sets each model's id to 0 in place, so the caller's objects are changed, and the insert then assigns fresh ids. updateServerId still passes localId first and serverId second. That ordering is the one edge case to check: the generated statement binds remote_id first and id second, so the positional call must match the DAO's declared parameter order. I still need to confirm that the surcharge standard DAO declares these methods with these names. A test should insert models, query them back with queryDataAll, update a remote id, and clear. It should then check that only the current user's rows are affected.